The project fails to compile because several Kotlin classes, including this storage task fragment, declare functions whose JVM signatures collide with generated property accessors. The build should succeed again without renaming the functions or touching their Kotlin call sites.

In the companion object, `val logger` makes the compiler generate a JVM getter named `getLogger()`. The explicit `fun getLogger()` right beside it compiles to the same name and signature, so the JVM reports a platform declaration clash. `getTaskStorageViewModel()` likely has the same problem with the accessor of a `taskStorageViewModel` property, though I should check how that property is declared. The other classes hit the same kind of clash with extension helpers, accessors and setters.

I could delete the explicit functions, make the properties private, or mark them `@JvmField`, but each of those changes visibility or breaks existing callers. Renaming the Kotlin functions would mean editing every call site. Adding `@JvmName` changes only the JVM-level name, so Kotlin source keeps calling `getLogger()` and `getTaskStorageViewModel()` exactly as before. Java callers, if there are any, probably still need a look, because the old JVM name would then resolve to the property getter. A test should confirm the module compiles and that `getLogger()` still returns the same logger instance.